Several Robolectric tests repeat the same multi-step UI sequences, copied from test to test. One opens a conversation from MainActivity's 消息 tab. Another searches the place picker and chooses the first result. Each copy waits and taps in its own slightly different way, so the steps drift and a change to either screen means editing every test. Each test should describe each flow the same way, in one call, while keeping its current behaviour.

Today the chat test and the chat settings test each do the same thing inline. They sleep, click xiaoxi_tab_text, and wait until the decor view shows a line such as "你好". Then they sleep again, click message_root_layout, and build a ChatActivityCustom from shadowOf(main).getNextStartedActivity(). I'll move that into a static helper on ChatTest. It takes the MainActivity and the line to wait for, and returns the set-up chat activity. Keeping the line as a parameter matters because the wait is what prevents tapping an empty list. The settings test already imports lines, loginAs and send from ChatTest statically, so importing one more there fits the pattern. A new shared utility class would only add a home for a single method. The helper takes an already built MainActivity rather than building one itself, because the settings test keeps its ActivityController.

The Kotlin tests have the same problem with the place picker in PublishTest, MapsTest and ChatMediaTest. Each sets search_edit, waits for the results list, and clicks layout_address on position 0. I'll put a pickFirstPlace next to waitFor, clickSlow and shownTexts. One difference: PublishTest waits for an exact match to "故宫博物院", while the others use contains. The helper uses contains, which is looser for PublishTest, but its following assertion on address_text still checks the chosen place. The tests should keep passing with the same assertions after the switch.